On the imposter player selection screen, the card listing the player name fields is built by a general-purpose class in the `unnamed` package. That class handles many unrelated screens and picks its behaviour from a kind byte. Because of this, it is hard to see how the name list is drawn and how a rename updates the names and their error messages. The card's content should live with this screen in readable form, and typing a name should behave exactly as it does now. This is part of untangling the shared classes one screen at a time.

Today the edit card in `ImposterPlayerSelectionScreenKt` passes `ScreenContentLambda7` to `ComposableLambdaKt.composableLambda` with key -297295116. It hands over `playerNames`, `onPlayersChange`, `team2Names` and the kind byte 9. That shared class covers other screens too, so this screen's behaviour is hidden behind a switch on the byte. The other screens that are being split out follow one pattern: a small class next to its only user, with the kind byte still accepted but ignored. I'll do the same here, so the call site stays the same apart from the class name and the import of the shared class goes away.

The content is a column-scope composable taking three arguments. The first is the names state, holding a list. The second is a two-argument callback that renames a player and returns an error key or null. The third is a state holding a map from row index to error key. If the flags say nothing changed, it calls `skipToGroupEnd`. Otherwise it walks the list with an index and guards against index overflow. For each row it looks up the error by index and remembers a change handler, keyed with `composer.changed` on the callback, the index, the names state and the errors state. It then calls `PlayerNameInput`. After each row except the last, where size minus one is greater than the index, it draws a divider inside a replace group, padded 16 on the leading side. The last row opens an empty replace group with its own key, so the slot table keeps the same shape whichever branch runs. The third argument is named `team2Names` at the call site but is read as an error map. That naming probably deserves a look; I'm keeping the argument order as it is.

The per-row handler also comes from a merged class, kind 4 of the player actions. I'll give it its own small `Function1` here rather than keep calling into the shared one, so the whole rename path can be read in one place. On input it copies the current list and replaces the entry at its index, but only if that index is still inside the list. It writes the copy back to the state, then calls the rename callback with the index and the new name. Finally it copies the error map: it stores the result when it is a `String` and removes the row's entry otherwise. The map is always written back as a new object.

There are a few edge cases. The list can shrink while an old handler is still held, and the bounds check keeps that from throwing. The rename callback is still invoked in that case, which matches the current flow. A non-string or null result clears the row's error. The cached handler is rebuilt whenever any of the four keys changes, including the row index. That stops a row from writing into a neighbour's slot after a reorder.

The other call sites of `ScreenContentLambda7` and of the merged player action class must stay untouched until their screens are split out. Only the import here goes. The `PlayerSelectionContentLambda` restart scope and the rest of the card setup stay as they are.

A test should check that editing row i replaces only entry i. It should check that a returned error key shows up under i and that a null result removes it. With n names there should be n−1 dividers. A stale handler whose index is past the list's end must not throw, and it should still update the error map.